The test helpers in Background give up after 20 seconds, whether they wait on a background call or on a main-looper condition. On slow machines or loaded CI runners, legitimate work can take longer than that, so tests fail spuriously. The waits should allow more time before reporting a timeout.

Background.call submits the callable to the executor and polls future.isDone() against a deadline of currentTimeMillis() plus 20000. Background.until loops on the condition against the same 20000 ms deadline. Each throws AssertionError("timed out") once the deadline passes. The doc comment on until also says 20 seconds. When tests run on a slow or contended host, 20 seconds is probably too short, and the failures are flaky rather than real. I'm raising both deadlines to 30000 ms and updating the comment to 30 seconds so it still matches the code.

I'm considering pulling the value into a shared constant or making it configurable. But the literal lives in only two places, so I'll keep the change minimal and leave the structure as it is. Nothing else needs to change: the polling loops, the assertion message and the final future.get with a zero timeout all stay the same. A real hang still fails; it just takes 10 seconds longer to do so. A test for this could check that a condition becoming true after a little more than 20 seconds no longer times out.